The method in FullDispatchEvent that computes the snap-back translation after zooming or panning declares two local variables with a misspelled name, "offfset" with three f's. The typo makes the bounds math harder to read and search for. It should be renamed to the correctly spelled word, with the clamping behaviour left exactly as it is.

This method first computes maxTranslateX and maxTranslateY from the bound size and how far curScale exceeds mMinScale. It then takes an allowed overshoot per axis: zero when curScale is at or below mMinScale, otherwise mDistanceTranslateX or mDistanceTranslateY. If translateX is above the overshoot, or below the negative max minus the overshoot, it returns the correction that brings the content back to the edge plus that overshoot. The Y axis works the same way. Both locals are spelled "offfsetX" and "offfsetY". That is only a naming problem, but it makes the edge conditions harder to read and hides them from a search for "offset".

I'm renaming them to offsetX and offsetY in every place they appear, both in the declarations and in all four comparisons and corrections. The arithmetic and the operator order stay exactly as they are, and the returned array is still {transX, transY}. The variables are method locals, so nothing outside this method refers to them. A quick grep for the triple-f spelling elsewhere in the project is still worth doing. No new test is strictly needed. If there is one, it should confirm that the corrections at, below and above mMinScale come out the same as before.